IdentityElement still implements the project's own context abstractions (Element, ElementContext, ElementKey, Combiner). Because of that it cannot be used wherever Kotlin's CoroutineContext is expected. It should act as a genuine CoroutineContext element, so it can be combined with, looked up in and removed from real coroutine contexts. Its behaviour must stay the same: the value is always 0 and lookup, removal and combining are delegated as before.

Right now IdentityElement overrides get, minusKey, fold and plus using the custom types ElementKey, ElementContext and Combiner. Each override delegates to ContextElements, except fold, which calls the combiner once on the accumulator and itself. I want it to implement Kotlin's CoroutineContext.Element contract directly. That means swapping in CoroutineContext, CoroutineContext.Key and Function2. Keeping a separate adapter layer would just duplicate the context semantics that Kotlin already defines.

The one real trap is fold. Kotlin's signature takes the initial value first and the operation second, so the parameters swap to (obj, combiner). The body still calls combiner.invoke(obj, this). FloatElement must also extend the Kotlin Element interface, and the ContextElements helpers must accept Key and CoroutineContext. Both still need a look, because this class won't compile without them. A test should check that fold passes the initial value and the element in that order. It should also check that plus with EmptyCoroutineContext returns the element, and that minusKey of its own key gives an empty context.